The clear-search-history action in settings and the search screen both build a recent-suggestions helper from a hard-coded authority string and mode number. If the provider's authority or mode ever changes, clearing history silently stops working. Both places should use the provider's own definition.

Right now the settings fragment's clear-history dialog creates SearchRecentSuggestions with the literal "lanrofen.pro.prodl.SearchSuggestionProvider" and mode 1. SearchFragment saves queries with the same literals. Nothing ties these strings to the provider's declaration, so the two callers and the provider can drift apart. If that happens, clearHistory would target the wrong authority and the user's history would not be cleared. I am giving the provider, now in the provider package, public AUTHORITY and MODE constants and pointing both callers at them. I prefer that to a separate constants class because the provider itself must pass the same values to setupSuggestions, so it should own them.

The manifest's authority still needs a look so it matches AUTHORITY. A check should save a query from search, clear it from settings, and confirm the suggestions list is empty.